In the queue overview, a memo that is still pending sync sometimes shows its "pending" status text in the wrong color, carrying over the color of another status such as "shared". This appears after scrolling, when list rows are reused. Pending memos should always show the normal status text color, so the statuses stay easy to tell apart.

`handleSyncStatusText` in `QueueMemoView` sets up the `syncStatus` text view for each memo by status. Since these views are recycled, any property that one branch changes stays in place until another branch sets it again. The SHARED branch probably sets a special text color, and any later branches, such as the one for memos whose `failedSyncCount` has reached the limit, may do so as well. The PENDING branch with `failedSyncCount < 3` sets visibility, text and drawable but never the color. A row that last showed a shared memo therefore shows "pending" in the shared color.

I want to restore the view's own default colors rather than hard-code a color resource, so the theme or layout styling still applies. I'll store `syncStatus.textColors` as a `ColorStateList` in a field the first time the method runs, before any branch has changed the color, and reuse that value afterwards. The pending branch then calls `setTextColor` with it. I still need to check whether the other branches reset the color correctly. A test should bind a shared memo and then a pending memo to the same view, and check that the text color matches the original one.